The subscribe wrapper that holds a meeting id and a comment id calls repository.fetchRemindTargetNow, so subscribing to it does not delete the comment. Subscribing should delete that comment from that meeting. Otherwise comment deletion done through this wrapper never happens.

RemindTargetSingle stores id and targetId when it is created. When subscribed, it passes both to repository.fetchRemindTargetNow along with the emitter, and rethrows any Throwable unchanged. The two ids are really a meeting id and a comment id, and the repository already has deleteCommentNow(long aMeetingId, long cid, ObservableEmitter<Integer>). That method checks connectivity and calls MeetingInviteClient.get().delComment. Its argument order matches id then targetId, so the fix is to call it instead. I also update the class comment to say what each id means.

deleteCommentNow is private today, so it has to become package-visible for this class to reach it. RemindDeleteCompletable has the same kind of mismatch and gets the same fix. Other callers of the old methods still need checking. A test should confirm that subscribing calls deleteCommentNow with the meeting and comment ids in that order, passes the same emitter through, and rethrows a repository exception with its type intact.